The address-validation component classes, including SwitchingProvider and its siblings GraphProvider and SwitchingFactory2, are still wired to the project's own injection helpers in the `inject` package (DoubleCheck, Lazy, Provider2). The rest of the graph is moving to Dagger's runtime types. Until these classes follow, they use a different provider and wrapper vocabulary from the code around them, and their bindings such as `hiveBus` can't be passed across cleanly. Move them onto the Dagger runtime types. Behaviour must stay the same: the presenter is still built once on first `get()` and shared.

SwitchingProvider has two constructors. Each wraps the length, flag and listener arguments with `Lazy.of` and takes `graph.hiveBus` as a `Provider2`. It then hands all of these, plus the router factory, to `AddressValidationFactory` and memoizes the result with `DoubleCheck.create`. The fields `lengthCache`, `flagCache` and `provider` are declared with the `inject` types. The same pattern appears in GraphProvider and SwitchingFactory2, and ServiceComponent2 uses `DoubleCheck.of` for its presenter. The work is a mechanical retyping onto Dagger's internal runtime, and the sibling files need the identical treatment so the package stays consistent.

Each `Lazy.of(x)` is used here only to wrap a constructor argument that is already a value, so `InstanceFactory.create` is the matching Dagger call, and the fields become `Factory`. `Provider2` becomes `dagger.internal.Provider`, and `DoubleCheck.create` becomes `DoubleCheck.provider`, which keeps the single-instance, lazily built presenter. The comment in the first constructor still holds after the move. I considered the nullable variant, but ServiceComponent2's comment contrasts the non-nullable `create` with the `createNullable` used for optional values elsewhere in the package. The existing calls are `Lazy.of` rather than a nullable form, so `create` is the faithful mapping. The catch is that it probably rejects null. If any caller passes a null listener, length or flag, that needs a look rather than being silently allowed.

Several things depend on the rest of the graph agreeing. `graph.hiveBus` must already be typed as a Dagger `Provider`, and `AddressValidationFactory`'s constructor must accept `Factory` and `Provider` parameters. Both still need to be checked in the files that aren't part of this edit. A test should confirm that two `get()` calls on `provider` return the same presenter, and that the wrapped length and flag come back unchanged through the factories in both constructor variants.